The live-TV callback classes are hard to read. They copy every field into a same-named local before using it, and they pass raw integers such as 10, 12, 0 and 8 to Calendar and View calls, so comments must explain them. I want these made readable with no behaviour change.

In ProgrammesFetchSubscriber.subscribe, activity, day and hasTimeshift are copied from fields into locals of the same name. The code then calls calendar.set(10, 0), with a comment explaining that field 10 is Calendar.HOUR. The copies add nothing because the fields are already in scope. The magic number is why the comment has to exist. I am dropping the shadowing locals and writing Calendar.HOUR, which keeps the same value. I am also cutting the comment down to what it says about parsing yielding midnight.

Nothing else in the method assigns to those fields, so reading them directly gives the same values. The same cleanup covers the sibling callbacks: View.VISIBLE and View.GONE replace 0 and 8, which needs new android.view.View imports. PlaybackStarter's field gets renamed to liveActivity so its run body still compiles without the local. Because the behaviour is unchanged, existing tests should pass as they are. A focused check could assert that a parsed day still starts at 00:00.